In the HUD editor, Escape does nothing when a text field has the focus, or after Return has released a field. Other Escapes in the studio first clear the selection and then close the editor. An Escape the studio's keys miss should do the same: clear the selection first, and on the next press leave the editor for the main screen. Without this, users can get stuck in the studio.

The studio handles Escape through its own key handling, `studioKey`. It gets keys only while its focus target holds the focus. Once a field in the island's search or the library takes the focus, or Return in a field lets the focus go, an Escape never reaches `studioKey`. It probably falls through to the screen, where nothing in the studio is listening. I could try to force the focus back more often, but the existing `LaunchedEffect` already does that after picks, and chasing focus does not cover every case. It is simpler to register the studio on the screen's back stack with the design system's `EscapeCloses`, and have it call `studioKey(Key.Escape, …)` with the same ghosts, panel, history and `onExit` state. Both paths then share one definition of stepping back, and the order cannot drift apart.

The test should drive the screen's `BackStack.dispatch()` directly, the same way the screen does with an unused Escape. The first dispatch must return true, empty `HudDesignSession.activeSelection`, and leave `HudEditorUIScreen` open. A second dispatch must close the editor. Tests have no display for the main screen, so I will assert `HudManager.isEditorOpen()` is false rather than checking which screen comes next.